The play tests check game state, but nothing checks that level one actually draws what it should on the emulated screen. I want a test that starts level one and confirms three things a player sees. The floor items are drawn. A blue imp appears from the floor soon after. Pressing key 3 casts a spell that shows up as the rightward magic shot. Without this, rendering regressions in sprites or spell casting go unnoticed, even when the logic-level tests still pass.

PlayTest drives the headless Emulator and waits on fields like screen.gameState, so it never looks at pixels. The Emulator used to keep its EmulatorContext in a local variable. That has now changed so it is held as a public final context field, which gives the test a way to reach the display component and its display image. With no window, that image is probably a J2SEMutableImage wrapping a BufferedImage. I can cast it down and scan it.

I could compare whole sprites, but that depends on frame, position and clipping. A cheaper check is enough: read the sheet's pixel at (0,0) with ImageIO and look for that exact RGB anywhere on the screen. This assumes each sheet's first pixel is a colour unique enough not to appear elsewhere. That probably holds for these sheets but is worth a glance, since a transparent or background-coloured corner would make the check pass trivially.

The timing needs care. After start(0, 1, 1) the pickups should already be on screen, so I assert them at once. The imp emerges over time, so I poll up to 500 times at 20 ms before asserting. Then I press Canvas.KEY_NUM3 and poll up to 100 times at 5 ms for the magic shot. The short interval matters because the projectile may move off or vanish quickly. The tutorial text now tells players that 1 casts left and 3 casts right, and this test pins the key 3 half.